Several Wi-Fi onboarding and saved-device flows misbehave. If the scan finds no router besides the board's own network, the router form still lets the user save with no router picked. The router setup screens are supposed to give up after eighty seconds and say "Does Not Connect Successfully ,Try Again", but leaving the screen briefly and coming back seems to stop that. A real long press on a saved device also starts connecting to it. The master ON/OFF switch freezes the list screen while it works through the boards. Letting go of the slider at its far OFF end switches the devices on.

In the router form of WifiScanner, Validation checks only the device name and then the password. Nothing checks that the spinner holds a selected router, so when the only network on the air is the board's own, Save goes on with no router. The scan loop also runs while size >= 0 and decrements before reading, so on its last pass it probably reads index -1. I will make the loop stop at zero and add a third check, after the password, that toasts "Please Select Router " when spinner.getSelectedItem() is null. The test takes HOME off the radio, fills in the password, presses Save, and then checks three things: that toast, that no activity was started, and that the scanner is not finishing.

For the eighty-second give-up, the existing tests drive RouterActivity straight through and never pause it. The timer is probably cancelled or lost when the screen goes to the background and is not restarted on resume, but I still need to look at RouterActivity and ActivitySavedRouter to confirm that. To reproduce it, routerSetup has to return the ActivityController instead of the bare activity, using phone.open. That lets the test run pause, stop, restart and resume before waiting up to 81000 ms for isFinishing. The success test then just calls get(). I am adding a matching test for the saved-device path. It sets up a board whose router password has changed since the device was saved, taps the saved entry, and opens ActivitySavedRouter. The screen is put in the background and brought back, and the test expects the same failure toast. In ActivtiySaveWifiList the WPA branch should call cancelTimer() before connectWithWpa, so the list's own timer does not overlap the next screen's.

The long-press test currently calls performLongClick on the row. That skips the touch path, so it can never catch a press that fires both the long click and the click. I will route it through a press helper in Phone that behaves more like a real finger. Then I will assert that the latest dialog is not a ProgressDialog before clicking the neutral button. What suppresses the click after a long press is in the adapter code, and that still needs a look.

MasterSwichMethod sends to each router in turn and calls Thread.sleep(4000) after every send, all on the calling thread, so two boards lock the UI for about eight seconds. The straightforward fix the code hints at, a background thread, would leave SETWIFIIP being rewritten from off the main thread. Instead I will post each send on a Handler, delayed 4000 ms after the one before, capturing the router in a final local. The test times the master-ON touch and requires it to come back in under two seconds, with the second board still at "0". The waits for both boards go from 3000 to 6000 ms, because the second board is reached only after the four-second gap.

The slider's onStopTrackingTouch switches off only when value>0 & value<50, so releasing it at 0 calls CallON_Method. The condition should be simply value<50. The test clears the second board's received log, sets progress to 0 and fires onStopTrackingTouch. It expects "+SB:4009,0#" and no "+SB:4009,1#".

I also need to check edge cases beyond the tests. Staggered posts mean a second master tap within the delay window can interleave its sends with the first, and I should decide whether that matters. WifiScanner's catch path should close the database too. For the onboarding test file itself, I need the new static imports (press, assertFalse) and SeekBar, and every routerSetup caller updated to go through the controller.